InnerWebViewActivity's onCreate is hard to read. The root container is a FrameLayout called `rl`, which reads like a RelativeLayout. The close button's gravity is set with the bare number 0x33, so nobody can see where it will sit. There is also a local variable for the current orientation that is computed and then never used. I want the method tidied so its intent is obvious. The screen must look and behave exactly as it does now: close button at the top-left with its margins, and orientation handling unchanged.

Right now onCreate builds a FrameLayout named `rl`, adds the WebView, then adds the close-button ImageView with FrameLayout.LayoutParams, and passes `rl` to setContentView. The name suggests a RelativeLayout, which it isn't, and anyone reading it will look for relative rules that don't exist. The button's params set `gravity = 0x33`. That raw constant hides what it means: it is Gravity.TOP combined with Gravity.LEFT. Further down, `curOrient` is read from getResources().getConfiguration().orientation and never used. Orientation actually comes from the "or" intent extra.

I'll rename `rl` to `layout` at every use: setLayoutParams, both addView calls and setContentView. I'll also replace the literal with `Gravity.TOP | Gravity.LEFT` and import android.view.Gravity. I'm choosing LEFT over START on purpose, because START would mirror the button in RTL locales and change where it appears. The goal is a change that behaves exactly as before. The bitwise OR of those two constants gives the same value as the literal, so placement and the topMargin/leftMargin of 50 stay as they are.

Dropping `curOrient` is safe only if nothing in onCreate reads it later. I need to check the rest of the method before deleting it. I believe the orientation logic uses the `orientation` field set from the intent extra with Configuration.ORIENTATION_UNDEFINED as the default. The getConfiguration call has no side effects, so removing it changes nothing. No other files need edits. There's little to test here: a quick manual check that the close button still shows at the top-left with its margins and still closes the page, and that forced orientation from the "or" extra still applies.